Across the crypto helper classes (Encryptor, CryptoUtils, HMacHelper, KeyGeneration and others), many methods put a result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that people review carefully. The goal is to return these values directly, with no change in behaviour.

In Encryptor, decryptAESWithSharedSecret builds a SecretKeySpec from the XORed bytes and stores it in decryptedAESKey before returning it. The re-encrypting counterpart does the same with a UTF-8 String named xored, built from Base64.encode. Neither variable is used for anything else, so I return each expression directly. Evaluation order and the declared UnsupportedEncodingException stay exactly as they are. I also tidy the @return Javadoc of decryptAESWithSharedSecret, which still names the old local, so it simply says it returns the AES key.

The same pattern appears elsewhere: HMacHelper.signOperation, the key concatenation in HMacHelper, CryptoUtils signing and AES encryption, KeyGeneration, MCodeHelper and ANRServiceImpl's TOTP call. I fix them all in one pass rather than leave the codebase inconsistent. In MCodeHelper and ANRServiceImpl the return stays inside its try block, so exception wrapping is unchanged. This is a pure refactor, so the existing tests should still pass. A round-trip test pinning that XOR-encrypting and then decrypting an AES key yields the same key bytes would be a useful guard.